Our resource update handlers return a home-grown result type instead of Mobius's own update result. We want these handlers, starting with the decimal resource update, to speak Mobius's type directly. That way they plug into the Mobius loop without a translation layer, and there is one result model across the codebase.

Today DecimalResourceUpdate.update maps the current Resource's data. It keeps null data null and applies `other` to non-null data. It always wraps the result with UpdateResult.next. The target is com.spotify.mobius.Next, which carries two type parameters: a model and an effect. Our UpdateResult here only carries the model. This handler never emits effects, so I type the effect as Any?, the same way OnPasswordResetFailure and ShowEmailVerification are being converted. The behaviour stays exactly the same: Next.next replaces UpdateResult.next with the same mapped resource.

This is a sweeping signature change. Every override of update across the reducers and mutations has to switch in step, covering dispatch, noChange and of. The base classes that declare update need to change too, which is probably where I should look first. For a test, I want to pin down three things for this class. Null data stays null. Non-null data equals it.update(other). The Next result carries a model and has no effects.